The filter/beauty tab switch in the post-effect screen still reports under the old stat event constant on CameraStatEvents. The camera stat events now use camera-prefixed names, and this screen's tab-switch report should follow that naming. That keeps the switch statistics consistent with the other camera screens and keeps the code building against the current CameraStatEvents.

Today, in PostEffectFragment's onCheckedChanged, picking the filter tab or the beauty-level tab calls EventReporter.reportEventWithParam with CameraStatEvents.FILTER_IN_CUT. The key is "滤镜美颜tab切换" and the value is "滤镜" or "美颜". The constants in CameraStatEvents are moving to camera-prefixed names such as CAMERA_FILTER_IN_CUT and CAMERA_PHOTO_PAGE_ICON. The old FILTER_IN_CUT reference here has to follow the same naming. CameraEffectFragment's switch handler takes the same rename for its filter, beauty and shape tabs.

I only change the constant reference. The key, the values, the alpha toggling (1.0 versus 0.3) and the show/hide transaction stay exactly as they are, so dashboards see the same parameters. Whether FILTER_IN_CUT still exists anywhere, or whether other callers use it, needs a search across the project. I also need to confirm that the value of CAMERA_FILTER_IN_CUT is what reporting expects. A test should check that each tab selection reports CAMERA_FILTER_IN_CUT with the right value and the unchanged key.